When the service type notebook creates a new type, it accepts a name that another service type already has, whatever the case. It should refuse such a duplicate with error CTGIMU733E, because a type's name is also its service profile's name, so names must be unique.

Today the create path in the notebook's save handler reads the name from ID_NAME. It throws FIELD_REQUIRED when the name is null, then calls serviceType.create(name) directly. Nothing compares the name with the types that already exist. A type's name is the name of its profile entry, so two types with the same name would collide. A name that differs only in case probably collides in the directory as well, so I compare with equalsIgnoreCase rather than equals.

Before create, I go through getSystemSearch(session).getServiceTypes() from the ITIM manager factory. I cast each entry to ServiceType, and if the names match I throw ITIMUIException with SERVICE_TYPE_NAME_ALREADY_EXISTS and the name as its argument. That message key still has to map to the CTGIMU733E text in the message bundle; I need to check that. Editing an existing type never goes through this branch, so renames are not checked here. The Javadoc should mention the rule. A test should pin down that an exact-name duplicate and a differently-cased duplicate both raise the error, and that a new name still gets created.